The DFP ad loader can only notify one concrete observer type, an inner class of the native ad card filter. It reaches through that object to the filter itself to call onAdLoadedOrChanged. Its register and unregister methods also do not match the names the loader interface declares, so the implementation does not properly fulfil its own contract. The loader should accept any listener that only needs to hear that a loaded ad was added or changed. Then it no longer depends on the filter's internals, and other code can observe ad loads.

Right now DfpAdLoaderImpl keeps a set of observers typed as NativeAdCardFilter$1, a class in another package. When an ad finishes loading, it stores the result in the cache and then, on that same callback, walks the set and calls observer.this$0.onAdLoadedOrChanged(). That reaches into the anonymous class's enclosing instance instead of calling a method on the observer. The impl names its methods registerObserver and unregisterObserver but marks them @Override, while DfpAdLoader declares registerObserver$ar$class_merging and unregisterObserver$ar$class_merging. The names don't line up, and the parameter type ties the loader module to one consumer.

I'm giving DfpAdLoader a small nested listener interface with a single onAdLoadedOrChanged method. Both interface methods will take that type, and the interface drops its import of the filter class. In the impl, I rename the two methods to match the interface exactly (the $ar$class_merging suffix is unclear, but it is what the interface uses). I retype the observer set and call onAdLoadedOrChanged directly on each observer. I considered keeping the concrete type and only fixing the names, but that still ties the loader to the filter and keeps the this$0 reach-through. A one-method interface is the least that decouples them.

The two other loops over observers, in the failure callback and after loadAd, have empty bodies; I only retype them here. The filter's anonymous class probably needs to implement the new listener and forward to its outer onAdLoadedOrChanged, and any other caller of the register methods needs a look. A test should check that a registered listener is called once per completed load, after the ad is in the cache. It should also check that a listener unregistered with the same instance is not called.